The live chat view model no longer lines up with the shared request helper in our base view model, so the nickname lookup and the switch-status query need to be brought back in line with it. Messages from senders without a user id should not put empty ids into the nickname request. Nickname filling and the switch-status error callback must keep working as they do now.

Right now `LiveSimpleChatFragmentViewModel` holds `pelvadorAccount` and `switchStatus` as LiveData of nullable response types. It calls `launch` with named arguments `success =` and `error =`. For the nickname lookup it maps every message to its `userId`, keeping order and duplicates, and passes `ArrayList(list1)` straight into `PelvadorAccountNickNameInfo`. The helper now probably names its callbacks `onSuccess` and `onError`, which is what the sibling `LiveShowActivityViewModel` already uses, so the old names no longer resolve. The nullable LiveData element types probably also clash with the helper inferring a non-null data type from the API result. I'll rename the arguments and make both LiveData types non-null. I considered adding a private wrapper overload, as the activity view model does. That isn't needed here because the helper's own parameters fit once they are renamed.

Since `userId` can be null, I'll filter nulls out of the request list only. `list1` itself stays one id per message, as its comment says. A message with a null sender can't match a nickname entry anyway, so dropping those ids changes nothing about which messages get names. The later-entry-wins rule for duplicate accounts in `mMap` is untouched. A test should cover a message list containing null ids and check that the request holds no nulls and that the matching messages still get nicknames. Another test should check that `querySwitchStatus` still routes failures to `removeMsg`.